The diary test for adding a food only saves the sheet's default 100 g, so it never proves that the amount picked on the gram ruler reaches the saved meal record. It should cover a non-default amount the user chose.

Right now the test taps the first food, 米饭, opens the AddFoodRuleDialog and taps tv_add. It then checks that the last record in meal 3 has foodId 101 and dietValue 100. A pass tells me little. The 100 could come from a fixed default in the save path just as easily as from the ruler, so a broken link between the ruler and the record would go unnoticed.

I'll look up the SelectRuleView by R.id.srv_view. First I assert it opens at 100, which pins the default. Then I set it to 150 with setValue and expect 150 in dietValue. I could drive the ruler with synthetic touch drags instead, but the step from pixels to grams depends on the view's measured size and scale, which would make the test brittle. Calling setValue is steadier. I still need to confirm that setValue notifies the dialog the same way a drag does. If it doesn't, the test would pass without covering the real path. The test file also needs the SelectRuleView import.